The look-ahead route progress handler in the HUD is out of step with the activity and view model that the rest of the HUD code now uses. It casts the binding to an old type and uses old names for the progress bar, its animator, the view model's bar value and subtitle settings, and the subtitle setter. As a result, route progress updates cannot drive the HUD correctly. The handler should animate and hide the same background progress bar, and set the same headline text, that the other HUD handlers use.

Today the dispatcher's progress branch casts activity.binding to ActivityHudBinding and takes its progressBar. It cancels and stores activity.progressAnimator and resets the bar with viewModel.progressColor. It then gates a subtitle refresh on isSubtitleEnabled, using subtitleMode and setSubtitle. Neighbouring code now uses different names. HudAnimatorUpdateListener drives binding.backgroundProgress with viewModel.maxPercent as the second argument. The report panel calls setHeadline, choosing the location subtitle when reportConfirmed is set and passing lastLocation. The action dispatcher reads activity.binding.speedSign with no cast. So this dispatcher probably needs to point at the same members as its neighbours.

I will use the typed binding directly, with no cast, and take backgroundProgress. The null reset will pass maxPercent, so the bar is reset with the same argument the animator listener uses on every frame. The animator will be kept in activity.animator. For the subtitle I am matching the panel's rule: the location-based subtitle appears only for a confirmed report, and it goes through setHeadline with lastLocation. I could keep a separate subtitle flag, but then the two code paths that write the same headline would disagree. The flow itself stays as it is. A null progress cancels the running animation, sets the bar to 0 and hides it. A value cancels the old animator, animates from the bar's current progress over 250 ms, stores the new animator and shows the bar. The ActivityHudBinding import goes away, and other stale call sites probably need the same look.

A test should check three things. A null progress leaves the bar at 0, GONE, with the previous animator cancelled. A value leaves the bar VISIBLE with a new stored animator that starts from the old progress. The headline changes only when reportConfirmed is true and currentReport is non-null.